On the group-members screen, deleting a member sometimes removes the wrong person from the full member list. It can also crash if the visible list changes while the delete request is still in flight. Requests started from the screen also keep running after the screen is closed. The member removed locally should always be the one the user picked, and leaving the screen should cancel its network work.

When the delete request comes back with data equal to "true", the response callback removes list_show.get(position) from list_all. It then resets edit_search's text so the shown rows are rebuilt. The problem is that the row is looked up again only when the response arrives. If the user types in the search box, or list_show is rebuilt for any other reason before then, that position can point at a different member or be out of range. In that case the wrong person disappears, or an index exception is thrown. The uid sent to the server was read at request time, so the server and the local list can disagree.

I'll capture the PhoneBean once, as a final local, before building the request. I'll use it both for the uid and for the later removal from list_all. That way the removal follows the same object whatever happens to list_show. It depends on list_all holding the same instances, or on PhoneBean equality working, which I should confirm.

Separately, mQueue is never stopped, so I'll stop it in onDestroy after super.onDestroy(). That assumes mQueue is always initialised before the activity can be destroyed, which I should check.

A test should filter the list between sending the request and getting the response, then assert that the chosen member is the one removed.